Several identifiers in the app are misspelled or misleading. The splash countdown fields use a lowercase "l" where "I" belongs, one flag's name says twelve but it holds 13, and a setter is named like a getter. They should be renamed so the code reads correctly and stays maintainable.

StartUI builds its MyCount from ConstantClass's millislnFuture (4000) and countDownlnterval (1000). The "ln" is almost certainly a typo for "In", as in the millisInFuture and countDownInterval parameters of Android's CountDownTimer. I am renaming the fields in ConstantClass and updating this call site. The values stay the same, so the splash still runs about four ticks, shows "0s", opens HomeUI and finishes itself.

The same cleanup covers two other names. ifFlagTwelve holds 13, so it becomes ifFlagThirteen, and the comment apologising for the mismatch goes. SearchResultAdapter.getRecyclerView stores a value, so it becomes setRecyclerView, and the capitalised local Icon becomes icon. These are public fields and methods, so I still need to search the project for every use of the old names and update it. Renaming beats adding aliases, because aliases would keep the confusing names alive. Nothing new needs testing. The check is that the project compiles and the splash countdown still behaves the same.